The private callback in LoadingConsentScreen that runs once the consent form becomes visible is named consentForVisibleCallback. The name is awkward and looks like a typo for "consent form visible", so its purpose is unclear to readers. It should get a clear, conventionally styled name, and the screen's behaviour should stay exactly as it is.

LoadingConsentScreen passes a method reference to main.requestConsent, along with switchScreen, from two places. The first is the skipConsent branch, which requests the form at once. The second is the check that runs once AppConfig.consentState is no longer CHECK_CONSENT and turns out to be SHOW_CONSENT. The callback is private. It hides loadingBar and stops and clears the timer, so the 10 s fallback cannot force DO_NOT_SHOW under a visible form. Its name, consentForVisibleCallback, reads like a garbled "consent form visible callback", and the "Callback" suffix adds nothing.

I'll rename it to onConsentFormVisible, which follows the usual on-event style and says when it fires. The body and the KDoc text stay the same. Because the method is private, the only references should be the two method references in this class, and both need updating. Other files in this change are probably doing similar renames, but nothing outside this class should refer to a private member. No new test is needed. The existing consent-flow tests should still pass as they are, which would show the behaviour has not changed.